The KYC (real-name verification) screen and several other user-module screens can't be reached through ARouter, so other modules can't open them by path without depending on their classes directly. Each should be registered under a shared router path so cross-module navigation works.

Right now KycActivity is a plain MvvmBaseActivity subclass with no route registration. ARouter's annotation processor therefore never generates a mapping for it, and any ARouter.build(...) call targeting it would fail to resolve. The same holds for InviteCodeActivity, LotteryDrawActivity, SignActivity, SubmitVideoActivity, UserCenterActivity, ShopCenterActivity, MainVideoListActivity and EsportRankFragment. The fix that matches how the project already routes is to add a @Route annotation pointing at a constant in RouterActivityPath.User. For KycActivity that constant is PAGER_USER_KYC. Using a shared constant rather than a literal string keeps callers and targets in sync. Starting the screen with an explicit Intent would bring back the compile-time module coupling that the router is meant to avoid.

The constants probably still need to be declared in RouterActivityPath.User. Each one needs a group prefix that ARouter accepts, and no two paths may collide. The module's ARouter processor configuration also needs a look so that generation actually runs. A test should check that navigating by PAGER_USER_KYC opens KycActivity.